The codebase has redundant casts all over: `findViewById` results get cast to their view types, and in the database-initialisation activity the dialog click handlers cast `act` to `Activity` before calling `finish()`. The cast-free calls already compile, so the extra noise only triggers warnings. It should be removed across the project without changing behaviour.

In `InicijalizujBazuAktivnost`, three dialog `onClick` handlers each call `((Activity)act).finish()`. The cast is accepted as redundant, which means `act` must already be declared as an `Activity` or a subtype. I should still confirm its declaration. If it is, the cast adds nothing and `act.finish()` is the same call. The fragments and the adapter show the same pattern: explicit casts on `findViewById`. Those are redundant probably because the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. There the target type is inferred from the assignment.

I'll remove the casts and leave everything else alone. The handlers still finish the activity, and the views are still looked up by the same ids. There is one edge case. Where a lookup result is used directly as the receiver of a call rather than assigned, inference has no target type. The cast has to stay there, or the call will not compile. I should check that before touching the remaining files. Nothing new needs testing. A clean build, plus a quick look at each dialog dismissing the activity, covers it.